The unit-update combiner and its related test-flow classes take their view model as a `Realm`, even though they really need the test screen's completion view model. It holds `ratingContract`, `updateRepository` and the test state. Submitting a test's score as a unit update should work against that view model, with types that say what it is.

Today `UnitUpdateCombiner` takes a `Realm` in its constructor. When a response arrives, it casts its first captured value back to `Realm` and reads `ratingContract` off it. The same `Realm` typing runs through `UnitUpdateOnSubscribe`, `SubmitFunction` and `ProgressListener`. The object these classes actually use is the test screen's view model, which carries `ratingContract`, `updateRepository` and `state`. The new `ProxyState` builds an update from a `UnitCompletionViewModel`. So the constructor parameter and the cast in the combiner have to move to that type, or the combiner's constructor will not accept the `UnitCompletionViewModel` that `UnitUpdateOnSubscribe` now passes it.

I'm keeping the change narrow: swap the type in the constructor and at the cast, and leave the case switch and the response handling alone. The other holders move in step, and `UnitUpdateOnSubscribe` now calls `create` on the repository. A test should push a non-null response through the combiner with a `UnitCompletionViewModel` and check that it reaches the rating contract.